TypeMismatchException is moving to a single argument order: the expected type first, then the rejected element, then the owner. The type checks in MSwcToEcuMappingImpl still use the old order. They need to follow the new one so the code compiles and error reports name the right expected type and the right offending element.

In MSwcToEcuMappingImpl, the element-insertion checks first throw DuplicateException if the element is already in the list. After that, two type checks (one for MISwcToEcuMappingARRef, one for MIComponentInSystemInstanceRef) throw TypeMismatchException with the element first and the class second. The exception's agreed order is now class first, element second, owner last. Many other implementations are being changed the same way, including MComponentSeparationImpl, MEcuResourceEstimationImpl and MUnitGroupImpl. Any remaining calls still need a look.

I could keep a second constructor that accepts the old order. But both orders would then take an Object and a Class, so callers could mix them up, and reports could be built with the two values swapped. So I just swap the two arguments at both sites. The owner stays last, and the duplicate check still runs before the type check, as it does now. A test should add an element of the wrong type to each of the two features. It should assert that the exception reports the expected interface and the rejected element in the right roles. It should also check that an element that is already present is still reported as a duplicate.